When the fans list under messages is opened with no network, it shows the no-network view. After the network comes back, pulling to refresh does not load the list, so the user is stuck until they leave and reopen the screen. The comment and praise/collect lists have the same problem. Their error responses can also leave the loading view up and the refresh spinner running. Pulling after reconnecting should fetch and show the list. A failed request should clear the loading state so the screen stays usable. A test should prove the fans case.

Right now the notice screens only set up their request at start when `Tools.isNetworkConnected(context)` is true. When they start offline they show the no-network view and never create the model. Later the refresh listener resets `page` to 1, calls `setParams()` and then calls `model.getNoticeList(map)`. That assumes an earlier request already created `model`. Probably that is the cause: after an offline start, `model` is null, so a pull cannot work. One fix would be to build the model up front whatever the network state. I would rather have the refresh path notice that no first request was made and make it there. That keeps the start-up flow as it is. In the comment and praise/collect screens that means calling `getNoticeComment()` when `model == null`. The fans screen needs the same check in its own refresh handler.

The error branch of the observers also needs work. In the fans screen it only shows a toast. The loading view (`goneViews.get(0)`) stays visible and the spinner keeps going. If a load-more fails, `page` has already moved on, so the next attempt skips a page. The branch should hide the loading view, stop refreshing, and when `page > 1`, step `page` back and call `adapter.loadMoreFail()`. The comment screen gets the same handling. Praise/collect and system notices get at least the hidden loading view.

The test should pin down the fans scenario from end to end. It sets the shadow `ConnectivityManager` to no active network, builds `NoticeFansActivity`, and asserts that `no_network` is visible. It then puts the original `NetworkInfo` back and fires a pull. `SwipeRefreshLayout` does not expose its listener, and `setRefreshing(true)` does not call it. So the test reads the private `mListener` by reflection and calls `onRefresh()` directly. Finally it waits until the list holds the 2 fans the stub probably returns. Restoring the original network info matters so that later steps are not left offline.